The synastry result screen has no proper way to show several parts of a reading. There is no list view for the supporting factors, each with its optional category tag. There is no compact card for one person's chart that shows the day-master character, its element and strength, and the pattern. Advice text is not laid out by structure, so headings, key lines, bullet and numbered lists, consult markers and small tables do not appear as such.

I want these shown in the same ink style as the rest of the screen. Empty data should never leave blank rows, stray commas or empty tags.

At the moment this file holds the complement row and a dotted-rule canvas helper, along with the theme and semantics imports they use. There is nothing that takes a list of `Factor`s, a `Person` with its `Ge`, or raw advice text and lays them out. The screen needs all three, so I am adding private composables for the factor group and the chart card, plus a public composable for advice prose that the result screen can call. The companion file is gaining a large block of imports and composables at the same time, probably the screen code that uses these pieces. I still need to check how it calls them.

For the advice text I will not write another line splitter. `AdviceParser.parse(text, false).blocks` followed by `AdviceParser.flatten` already produces typed blocks: `Heading`, `Paragraph`, `Keyline`, `Bullets`, `NumberedList`, `ConsultPart`, `InflightTable` and `Blank`. Each of these maps to one `when` branch. Parsing inside composition is wasteful, so I wrap it in `remember(text)`, and it only runs again when the text changes. Paragraphs, keylines and list items go through `SynastryProse` with the chapter id and title, a running index, the style, the accent and the quote context. The running index is the subtle part. It has to advance for every rendered block, including consult markers and tables that never pass it on, so that later prose positions stay stable. The number printed in a numbered list is a separate value and restarts at 1 in each list. A keyline gets a 2dp bar beside it. To make the bar as tall as the text, the row uses `IntrinsicSize.Min` and the bar uses `fillMaxHeight`. Keylines are the only blocks that pass `true` in the flag slot. In recommendation mode they keep the emphasis body style instead of `TextStyles2.keylineStyle`.

The factor group puts a hairline above every row. When the list is empty it shows a hairline and the heading text instead, so the title never sits over nothing. I treat an empty category string as absent, so no empty bordered tag is drawn. The tag stays on one line, and its text and border switch to the danger colour when `highlight` is set. The factor text takes the remaining width through `weight(1f)` and wraps there, baseline-aligned with the tag. Names in it go through `pan.replaceDefaultNames`.

The chart card shows `person.gan` in a large serif with a small danger-coloured dot offset from its top-end corner. Next to it are two label rows. The day-master row adds the full-width comma and the danger-coloured strength only when `strength` is non-empty, so the line never ends in a bare comma. The pattern row wraps `SynastryCopy.geLine(ge)` in an `AnnotatedString` so both rows share one content type. A fixed 30dp label width makes the values in the two rows start at the same x.

For tables, an empty header draws nothing. Cells are joined with an ideographic space so they line up at CJK character width. `Blank` renders nothing and does not advance the index.

Tests should pin down how the index advances over a mixed block sequence: headings, consult parts and tables each count once, each list item counts once, and blanks count zero. They should check that numbered items print starting at 1 in every list, and that a keyline in recommendation mode gets the body style. For the factor group, they should cover the empty list showing the heading and a factor with an empty category showing no tag. For the card, a person with empty strength should show no trailing comma.